The page size of 30 is typed as a bare literal in many screens: the collections screen, the require list, search, the email log and others. Each screen repeats it in the adapter's load-more setup and in every paged API call. Comments like "30 matches every getCollection call" are the only thing holding those copies together, so changing the page size means hunting down every 30 and hoping none is missed. If the copies drift apart, load-more detection breaks. We want the page size defined once and shared across the app.

In this activity, 30 appears in four places. initView calls adapter.openLoadMore(30, true). The flatMap after a delete re-fetches with getCollection(1, 30). onLoadMoreRequested calls getCollection(mPageIndex, 30). The refresh path reloads everything so far with getCollection(1, mPageIndex * 30). A comment in initView admits the adapter's 30 has to equal the request's 30. The adapter probably uses that number to decide whether more pages remain, so a mismatch would either stop paging early or keep asking for pages. The real problem is that the invariant is enforced by a comment, and the same comment pattern repeats in RequireFragment, SearchActivity and EmailActivity.

The API package already has a URLs class, and RequireFragment and SearchActivity are moving their hard-coded product image base URL into it. I'll add the shared page size there as URLs.PageSize and import it. A private constant per class would keep each file consistent with itself, but it wouldn't stop screens drifting apart, and the server-side paging contract is app-wide anyway. Once the constant exists, the initView comment is redundant, so I'll drop it. The refresh path's arithmetic stays the same in shape, mPageIndex * URLs.PageSize, so reloading still asks page 1 for all rows loaded so far. The comment about mPageIndex being undone on an empty page still describes onLoadMoreRequested, so it stays.

Every other 30 that means page size has to go too: RequireFragment's getRequire calls, SearchActivity's searchProduct calls and both of its adapters, and EmailActivity's "PageCount" filter value. I still need to search for any remaining literal, and keep the constant equal to 30 so behavior doesn't change. A test should check that the adapter's load-more threshold and the requested page size are the same value. It should also check that refresh asks page 1 with a size of mPageIndex times that value.